The resend countdown on the phone verification screen can show the wrong seconds: numbers are skipped, repeated, or the countdown ends early. This happens because the value is read and decremented later on the UI thread. The countdown should tick down one second at a time and show each value exactly once.

Today the timer callback checks mLeftSecond on its own thread. When the value is still counting, it posts a runnable to the UI thread through mActivity.runOnUiThread. That runnable formats label_phone_resend_time with mLeftSecond and only then decrements it. So the read and the decrement happen later, on a different thread from the check. If the UI thread is slow, the next tick can see the old value before the pending runnable has run. The label then lags or repeats, and the end-of-countdown branch that re-enables mTvResend fires at the wrong moment.

My fix is to do the post-decrement on the timer thread, capture the result in a final local, and have the runnable display only that captured value. I'm also marking mLeftSecond volatile so that writes elsewhere (probably where the countdown is reset) are visible to the timer thread. I'm not wrapping this in synchronization. That assumes ticks run on a single thread, which I still need to confirm. A test should check that consecutive ticks show strictly decreasing values, with no repeats, even when UI runnables are delayed.